Reporting a channel misbehaves in three ways. A report whose comment contains characters such as "#", "&", an apostrophe or "ë" reaches the backend truncated or garbled, because only spaces are escaped before the text goes into the request URL. The report screen crashes when it is opened without a channel description. And the Basic Authorization header sent with the report page, and with the main screen's download page, ends in a line break. Reports should arrive exactly as typed, the screen should open without a description, and both headers should be a single clean line.

In the submit handler of ReportChannelActivity, the report is built by joining the server name, channel code, reason and comment with no separator. The IP, country and city labels, their values and the report time follow. Every piece goes through replace(" ", "%20") and nothing else. A "#" in the comment cuts the URL at a fragment, and an "&" starts a new query parameter, so the backend gets only part of the text. Non-ASCII letters such as "ë" are not escaped at all. I want to build the report as plain text first and URL-encode the whole string once. The alternative the code hints at is to keep adding replace calls for each bad character, but that never covers everything.

URLEncoder fits, with two catches. It writes a space as "+", and the comment states that the report travels with spaces written as %20, so I probably need to turn "+" into "%20" after encoding. It also throws UnsupportedEncodingException, which I must catch. I will encode with UTF-8 so that "ë" survives. The spaces inside the fixed labels, such as " ~~~ IP:", then go through the same encoder instead of being escaped by hand. The request URL is still the review URL, then the encoded report, then the channel_id parameter.

The screen crashes because channelDesc.length() is called unconditionally, so a missing description throws. A null check fixes that. The header problem comes from Base64.DEFAULT, which ends the encoded text with a newline, and that newline ends up inside the Authorization value. Base64.NO_WRAP leaves it out. MainActivity builds the same header with flag 0, which is DEFAULT, so I have to change it there as well. The comment in ReportChannelActivity that describes the line break needs updating too.

For tests, the existing report test should submit a comment containing "#", "&", an apostrophe and "ë", and assert that the backend stores the full expected text unchanged. A new test should open the activity with only a name, check that the title shows, and assert that the report WebView's last Authorization header equals the exact one-line Basic value. MainScreenTest should compare the header as an exact string instead of decoding it, since decoding hides a trailing newline.